The composable content class used by MainActivity is named MainScreenContent. That name does not say which host it belongs to, so people reading MainActivity misread what it is. Rename it so the name matches the activity it serves, and keep the behaviour exactly the same.

In onCreate, MainActivity adjusts the window through systemBarsStylerBase and forces getViewModel(). It then wraps new MainScreenContent(this, 2) in a ComposableLambda with key -1944534703 and hands it to the ComposeView setup, which reuses an existing view or creates one. The class is constructed with the activity itself, so it is tied to this activity, but its name points to a screen. I am renaming it to MainActivityContent because that states what it is. This is a pure rename. The constructor arguments, the lambda key, the tracking flag and the LayoutParamsHolder.DEFAULT_PARAMS use all stay as they are.

The class declaration and its file have to be renamed in the same step. I also need to search the project for every other reference to MainScreenContent, including other call sites with different second arguments if there are any, so nothing still points at the old name. A build that compiles cleanly is the main check. A smoke test that MainActivity still shows its Compose content would confirm nothing changed.